The product list and its row holders keep their ServerApi in a field named `callback` and set it through `setCallback`. That name is misleading because a real `Callback` type is also used for the fetch results. Other names are vague too, such as `i` and `str`. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

ProductAdapter holds a ServerApi in a field called `callback`. It passes that field to every ProductViewHodel it creates in onCreateViewHolder, through `setCallback`. The holder stores it in a static field and calls `fetchNews` on it, passing an anonymous `Callback<List<News>>`. So "callback" names two different things in the same method. I'm renaming the field and setter to `serverApi` / `setServerApi` in the adapter and the holder, and updating the caller in OurProductActivity. I'm keeping the rename mechanical rather than touching the static field or the null check. Changing either of those would change behaviour, and this is meant to be a naming-only pass. The javadoc and the inline comments that mention the callback need the same wording update.

While I'm here, I'm also renaming onCreateViewHolder's `i` to `viewType` here and in UnitAdapter, UnitAdapter's onBindViewHolder `i` to `position`, and `str` to `names` in loadContent. The rest of the project still needs a search for other `setCallback` callers. Nothing should change at runtime, so the existing behaviour tests should pass as they are. A compile check is the main thing to confirm.